In the filter list, rows lose their normal text colors when color display is turned back on. With color disabled, each row is forced to the plain common text color, but recycled row views keep that plain color after color is re-enabled. Rows with color enabled should always show the colors defined in the row layout, whether or not the view was reused.

In getView of FilterItemAdapter, the holder caches only the name TextView and the line view. When colorEnabled is false, the name gets setTextColor with R.color.common_text_color. When it is true, nothing is set, and the existing comment says so outright. ListView recycles convertView, so a row that was tinted while colors were off keeps that flat color once colorEnabled flips back. The layout's color, probably a selector ColorStateList that responds to the selected or pressed state, never comes back, because nothing remembers it.

The fix is to read the TextView's getTextColors() once when the holder is first created, while the view is still fresh from inflation, and store it on the holder. In the enabled branch I reapply that stored state list. I keep the whole ColorStateList, not a single int, so state-dependent colors survive. I also guard against null. Looking the color up again from resources each time would mean hard-coding which resource the layout uses. The selection handling by selectedId stays untouched. A test should bind a view with color off, then rebind the same recycled view with color on, and check that the text colors equal the inflated defaults.